Toast calls in the update-check handler, and in similar places elsewhere, pass a bare 0 as the duration. That hides what the value means, and lint tools flag it. Use the named short-duration constant instead, so the intent is clear. Visible behaviour should not change.

In MainActivity's update-result handler, cases 1, 2 and 3 each show a Toast ("当前版本是最新的", the no-wifi notice, and "超时"). Each call passes the literal 0 as the duration argument. That argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the behaviour is already short, but a reader has to know that. Android lint also usually complains about a raw int in this spot. The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability with no change in behaviour.

The same literal appears in other activities, for example JoinConferenceActivity's admin and meeting-started toasts. Those get the same treatment, and I should probably search the project for any remaining makeText calls that still pass 0. Case 3 has no break, but it is the last case, so nothing falls through. I leave it alone. A test could only confirm that each toast still shows with the short duration.